When SearchFormActivity is injected through the component, it receives only its analytic sender. Its shared preferences and RPC socket client are never set, so the form probably fails or misbehaves once it reads preferences or talks to the socket. It should receive every dependency its base classes expect.

Right now injectSearchFormActivity calls BaseActivity_MembersInjector.injectAnalyticSender and then SearchFormActivity_MembersInjector.injectAnalyticSender, both with provideAnalyticSenderProvider.get(). The doc comment says a subclass field that shadows the base one still gets its own value, and that part works. Nothing in this method fills the shared preferences or the RPC socket client, though, and the activity probably relies on both through its base types. I plan to call com.renvotix.common.base.BaseFragmentInjector.setSharedPreferences with providersFacade.appPreferences(), wrapped in Preconditions.checkNotNullFromComponent, and com.renvotix.auto.core.activity.ActivityInjector.setRpcSocketClient with rpcSocketClientProvider.get(). I use those existing setters rather than new members-injector methods because it keeps the fix inside this one method.

These two calls go before the analytic sender injection, so the order of the existing calls stays the same. A null appPreferences now fails at injection time, not later. Whether those helpers set the fields the activity actually reads still needs a look. A test should inject a SearchFormActivity and check that the preferences, the socket client, and both analytic sender fields are non-null.